ProductUpdateAction and its sibling Compose classes type their state holders as the project's own ValueSetter. Compose state objects actually flow through these fields, so they should be declared as Compose's MutableState. That makes the types honest and lets callers pass remembered state directly.

ProductUpdateAction is a two-argument suspend lambda. Its constructor takes a PhotoUploader, a CoroutineScope and two ValueSetter holders, and stores them in the fields productFlow and selectedProductFlow. The same ValueSetter typing appears across several classes that get these holders from composables: ActionTask, ProductActionsContent and ContentLambda4. In practice these are Compose state objects, and the narrower in-house interface hides that. The fix is to retype the two fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add the import. I keep the parameter names valueSetter and valueSetter2 so the constructor body stays the same.

Wrapping or adapting at each call site would leave the mismatch in place. Changing the declared type at every receiving class together is cleaner, and those other classes are being updated at the same time. I still need to check the lambda's invoke body, probably using setValue or getValue. Every MutableState method it calls must line up with the ValueSetter methods it calls now. Callers constructing ProductUpdateAction also have to pass MutableState values. A test should check that the lambda updates both states through MutableState.